Message content types are compared against bare integers in several places: 0 for text, 1 for voice, 2 for image, 3 for a time bubble, 7 for a comment, 8 for a like, and 9 for a recommended article. Readers have to rely on Chinese comments to know what each number means, and the numbers can drift apart between files. Each type should be referred to by a readable name defined in one place, with no change in behaviour.

In the notification manager, the branch that handles incoming messages checks getContentType() against 7, 8 and 9 to route to handleNewCommentMessage, handleNewZanMessage and handleNewRecommendMessage. The ticker switch checks 0, 1 and 2 for text, audio and image. CircleManagerService repeats the 7/8/9 mapping to "tcomment", "tlike" and "trecommend", and MessageHelper builds the time bubble with a hard-coded 3. Because the same numbers are scattered across files, a typo or renumbering in one place would go unnoticed. I'll put named int constants on AlravanMsg, since that is the type whose content type is being read. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would fit less well: getContentType() returns an int that is probably persisted or sent over the wire, so an enum would force conversions everywhere.

The values must stay exactly the same, so behaviour is unchanged. Unknown types still fall through: notification ticker types other than 0, 1 and 2 leave the title empty, and CircleManagerService types other than 7, 8 and 9 store no type. A small test should check that each constant equals its old literal, and that comment, like and recommend messages still route the same way. Other places that might still use raw literals need a look.